When the battery check screen is recreated, for example after a rotation or configuration change, the battery info shows up twice, stacked in the frame layout. After recreation the screen should show exactly one battery info view, just as it does on first launch.

BatteryCheckActivity probably puts its battery info content into the container R.id.frame_layout as a fragment, added unconditionally in onCreate. On recreation the FragmentManager restores the earlier fragment from saved state, and onCreate then adds a fresh one. That leaves two children in the frame layout. I still need to look at the activity to confirm how the content gets attached. The likely fix is to add the fragment only when savedInstanceState is null. The other option is to use replace instead of add, but that throws away the restored instance and its state for no gain. If the content turns out to be an inflated view rather than a fragment, the same idea applies: clear the container or check it before adding.

The test should pin down the outcome, not the mechanism. It builds the activity with Robolectric, calls setup, then recreate, and asserts that R.id.frame_layout has exactly one child. That catches duplication whatever the cause. The existing tests that navigate away from the screen should still pass unchanged.